In the gallery list, a gallery that has no images shows nothing of its own. Because list rows are reused, such a row keeps the title, date, image and tap action of whatever gallery it showed before. Users can see the wrong gallery's details and open the wrong one. Every gallery should show its own title and date, with the placeholder image when it has no pictures.

In GalleryAdapter.getView, all content setting sits inside a check that getImg() is non-null and non-empty. A gallery with no images skips that block entirely, so a recycled convertView keeps the earlier gallery's text, picture and click listener. I mean to move the guard to galleryModel itself and let imageModel be null when the list is empty. The existing else branch already loads the asset_3hdpi placeholder, so empty galleries fall into it naturally. I could instead add a separate reset branch for empty galleries, but that would duplicate the view lookups and still risk missing one field.

Two leftovers remain once this branch runs for every gallery. The placeholder branch never sets a click listener, so a reused view would still carry the old one. I'll clear it with setOnClickListener(null). A ParseException on the date would likewise leave the earlier date showing, so I'll blank the date text in that catch. A test should bind a gallery with images and then an empty gallery to the same view. It should check that the title and date are the new gallery's, that the date is blank when unparseable, and that a tap opens nothing.